The callback and listener classes that the sessions repository hands to network and message-loading calls have names that do not say what they do. "CallForRecentSessionDataListener" and "GroupChatMessagesReadyCallback" are two examples. Readers have to open each class to learn its role. The classes should get clear, consistent names that say what each one handles, and the behaviour must not change.

SessionsRepository builds four helper objects. It passes CallForRecentSessionDataListener to the create_session post and ParticipantProfileDataListener to the get_customer_profile_list post. It builds GroupChatMessagesReadyCallback inside onDataReceived, and OneToOneChatMessagesReadyCallback inside a Completable.fromAction block. The names mix "DataListener" and "MessagesReadyCallback" styles. Two of them also hide the real role: the message callbacks are built with a sessions array index, which suggests they work out per-session message counts rather than just signalling that messages are ready. I'm renaming them to RecentSessionCallListener, UsersProfileListener, SessionGroupMessageCountHandler and SessionOneToOneMessageCountHandler. That makes the listener and handler suffixes line up with what each class does.

This is a pure rename. Constructor arguments and their order stay exactly as they are, so no call-site logic moves. The class declarations, and probably their files, need renaming too. Any other place that refers to the old names, such as tests or other repositories, still needs a search. Existing repository tests should keep passing unchanged; a compile is the main check.